In the Wi-Fi scan broadcast handler, the local flag that holds whether the scan refreshed its results is named `results`. That name is easy to confuse with the actual scan result list. It should be renamed so that it clearly reads as "results were updated." Logging and behaviour must stay exactly the same.

On M and above, the receiver reads `WifiManager.EXTRA_RESULTS_UPDATED` with a default of false. It stores the value in a boolean called `results` and uses it only to choose the "完成" or "未完成" suffix in the `Log.i` message. Elsewhere the code talks about scan results as data, and the comment says cached results are forwarded either way. So a boolean named `results` suggests it holds or gates those results, when it only records whether they were refreshed. I'm renaming it to `updated`, which matches the meaning of the extra's name.

Scope is limited to the two lines in that M branch. The variable is local, so nothing outside that block refers to it. The pre-M branch, the tag, the message text and the default value all stay as they are. The change is behaviour-neutral and needs no new test. At most, an existing check that both log outcomes still appear for true and false extras keeps covering it.